Activities opened by the Robolectric viewer tests are left running after each test finishes. Their timers and scheduled work can fire during the next test and make later tests in the same class flaky or misleading. Each test should end with every screen it opened fully shut down, so that tests stay isolated. This matters most now that more viewer tests are being added to these classes.

Today `Reader.signIn` builds an `AppDriver`, signs the seeded user in, sets the selected author, digs the `AppRepository` out of the injector through reflection and blocks on `loadHome()`. Then it hands the driver back and forgets it. The driver keeps `activities`, a collection of `ActivityController`s for the screens it started, but nothing ever pauses, stops or destroys them. A talk viewer or comment screen from one test therefore stays resumed, and whatever it has scheduled can run while the next test is driving its own screens.

I'll have `Reader` remember every driver it creates in a static list. A static `close()` will walk each driver's controllers and run `pause().stop().destroy()` on any activity that is not already destroyed, then clear the list. The destroyed check covers screens that the app already finished, or that a test closed itself. Doing this inside `Reader` means a test never has to track its drivers. The cost is that drivers built some other way are not covered, which is probably fine, since these tests all go through `signIn`.

TalkViewerTest, MediaTest and CommentTest each gain an `@After` that calls `Reader.close()`. I'm also dropping the leftover `System.out.println(driver.screen())` debugging calls. With cleanup in place, I can add the unlike assertion and the author-footer test and trust that they start from a clean state.